The Report fragment's code is harder to read than it needs to be. Three fields holding the sorted maps are spelled "shorted…" instead of "sorted…". That is misleading to anyone searching for or reading the sorting logic. The loops that build the reason and weekday summaries cast iterator entries to a raw Map.Entry and lose the type information the iterators already carry. The counting helpers also use throwaway temporaries for a simple add. I want this cleaned up so the names say what they mean and the types stay intact. The report text and the counts must come out exactly as they do now.

Right now Report keeps three Map<String, Integer> fields, shortedMap, shortedWeekMap and shortedNFWeekMap. Each is filled from sortByValue applied to mAnalyzeMap, mMaxWeekDayMap or mMaxNFWeekDayMap. Three methods then walk entrySet() with an Iterator<Map.Entry<String, Integer>>: the one that sets the totals text, settingWeekData, and settingNFWeekData. The first appends the reason strings and the other two the weekday strings. Inside each loop the entry comes out as a raw Map.Entry through an explicit cast. The generic iterator is already typed, so the cast throws away the type and invites unchecked warnings.

The naming problem is a misspelling. "shorted" reads like "shortened" or an electrical short, but these maps are the output of sortByValue. Renaming them to sortedMap, sortedWeekMap and sortedNFWeekMap matches the method that produces them. These are private fields, so the rename should stay inside this class. I still need to search the project to confirm nothing else refers to the old names, for example through reflection or a subclass. That seems unlikely for private members.

For the loop variable I will declare mapData as Map.Entry<String, Integer> and take iterator.next() directly. That is the least invasive fix. I could turn each loop into an enhanced for over entrySet(), or pull the three near-identical loops into one helper that takes the map and the string resource. The helper would be the better long-term shape. But it changes the structure of three methods at once, and the differences between them (R.string.because_of, which_day, which_day_nf) would need care. I am keeping this pass to renames and typing so the behaviour stays easy to confirm. The string concatenation uses getValue() and getKey() just as before, so the output text is unchanged.

In mAnalyzer and the two weekday counters, the code copies status into currentCount, adds the existing map value into newCount, and puts that back. I will collapse each to a single put of status plus the current value, which is the same arithmetic. One edge case deserves a thought. Both forms unbox the Integer status and the value from get(). If status were null, or the key mapped to null, both would throw the same NullPointerException. The containsKey guard is unchanged, so the else branch still stores status as-is. I am deliberately not switching to Map.merge or getOrDefault. Those have different null semantics, and depending on the project's min API level they may not be available. That needs checking before anyone reaches for them.

A similar naming cleanup is going into the Settings fragment. The time-picker listener called timeLengthHour becomes timeSetListener, since it is an OnTimeSetListener and has nothing to do with a length. That is local to timePicker() and its one use in the TimePickerDialog constructor. The surrounding comment about opening at the current time in 24-hour view is unaffected.

A test should pin down that behaviour is identical. After feeding several records with repeated reasons and weekdays through the analyzers, each map should hold the summed counts. The strings built for the reason, week and night-fall views should match what they were before: same order from sortByValue, same "value + resource + key" lines separated by newlines. A case where a key appears once and a case where it repeats should both be covered. Empty maps should produce no text, since the size() > 0 guard stays the same.